The view accessors that report a panel's on-screen width and height are named getWidth2 and getHeight2. The names say nothing about what they return, and they sit too close to Swing's getWidth and getHeight. Every document element that saves its size to XML calls them. The wanted outcome is clearly named accessors, so that persistence code reads plainly and nobody mixes up the two sets of sizes.

In AgentVectorDoc.appendXml, the "width" and "height" attributes come from view.getWidth2() and view.getHeight2(), written next to "length", "rows", "cols" and "clocked". The "2" suffix is opaque. LabelElement shows the risk: its "x" and "y" come from getView().getWidth()/getHeight(), while its "width"/"height" come from the suffixed pair. With names that close, a reader can easily swap them. I am renaming the pair to getPanelWidth and getPanelHeight on the view type. I will not fold them into the plain Swing getters, because the two probably return different sizes and layout would change.

The rename touches every caller: CellMatrixDoc, TermDoc, TableDoc, SliderElement, TraceElement, FlowElement, LabelElement, GraphElement, DocPlugin and SpaceDoc. DocPlugin.readLayout also calls the paired setter setSize3, which I am renaming to setEditorSize. The attribute keys and their order stay unchanged, so saved files remain compatible. A test should save and reload an AgentVectorDoc and check that "width" and "height" come back with the same values.